On the fever result screen, the medicine dosage (the "mg" amount) sometimes stays missing. After a result with no dosage is shown, a later result that does have a dosage still shows no amount for that medicine, only the interval and warning text. The dosage should appear whenever the result provides one, for both medicines.

In ThermiaResultFragment each medicine has two branches. When there is no dosage, the code logs and puts the warning into the repeat text. For the second medicine that branch also sets medicineWeight1Text to GONE, and the first medicine's branch probably hides medicineWeightText the same way. The dosage branch sets the text to the dosage plus "mg", builds the interval string from result_cell_ibuprofen, and reads the warning. It never restores visibility. Because the fragment's views are reused, a view hidden once stays hidden, and the next result with a real dosage writes text into an invisible view.

I want each branch to set visibility itself rather than rely on the layout default. So the dosage branches set medicineWeightText and medicineWeight1Text to VISIBLE. I should confirm the first medicine's no-dosage branch really hides its view, so both medicines behave the same. A test should show a no-dosage result and then a dosage result in the same fragment, and check that both weight views are visible with the "mg" text.